The download callback wrapper (zzyc) holds its start signal as a CompletionSignal and completes it by casting to an unclearly named coroutine class and calling cryptically named methods, using an equally unclear Unit field. The logic is hard to read and depends on names that do not match the public coroutine API. The signal should be typed as a standard completable deferred and completed through its normal success and failure operations, with behavior left unchanged.

Right now zzc is a CompletionSignal. In onDownloadFailed, when the signal is non-null, the code casts it to kotlinx.coroutines.b and calls b0(exception). In the started callback it first forwards onDownloadStarted(totalBytes) to the delegate if zza is set, then, if the signal is non-null, calls N(Unit.a) on the same cast. These calls are opaque, and the cast is unchecked. From how they are used, b0 fails the signal with an exception and N completes it with Unit. Those are the two outcomes of a CompletableDeferred. So I am typing the field and the constructor parameter as CompletableDeferred, calling completeExceptionally(exception) and complete(Unit.INSTANCE), and dropping the CompletionSignal and b imports. I am not adding a wrapper type, because the deferred already expresses both outcomes and needs no cast.

The null checks stay, since callers may pass no start signal. The ordering in onDownloadFailed also stays: the signal fails first, and then zzyd.zzi reports the failure to the delegate before onComplete runs. Every place that builds a zzyc, probably in zzyd, has to pass a CompletableDeferred now, and whoever awaits the signal needs to be checked so it still reads it the same way. A test should check three things: a started event completes the deferred with Unit, a failure completes it exceptionally with the same GenAiException, and a null signal throws nothing in either path.